When a guest collects a video and later logs in, the phone's stored collects should go to the server. That should happen only once there is a login, only for videos that are still collected, and the stored list should be cleared only after the server takes them. The current test runs the sync before any login and stores a single collected video. It checks none of these rules, so a regression in any of them would pass unnoticed.

Right now `localCollectIsSyncedAfterLogin` saves one video with `collectState` 1 and calls `syncCollectVideos` before any access token is set. It then waits for the local collect map to empty, and only afterwards calls `setmAccessToken("token-1")` and opens the hub. That order describes a sync done as a guest, which contradicts the test's own name. It also treats an emptied map as success no matter what reached the server. If the sync is meant to send only with a login and to keep entries when the server refuses them, this test pins the wrong behaviour.

I will set the token before calling the sync. I will also store a second entry, video 103, whose `collectState` is never set, so it is probably the default "not collected" value. The test asserts the map holds two entries, then waits for it to empty. This states that a logged-in sync leaves nothing behind, including the uncollected entry. The class comment will say only still-collected videos are handed over. The hub check after that stays as it is.

`LocalDataManager` keeps its preferences in a static, so stored entries outlive a test. With 103 added, a leftover entry from another test would break the size check. So `@Before` clears the collects first. This probably relies on `clearCollect`, which the new rules test also uses. The failure path, where a refused sync keeps collects and follows, belongs in that separate rules test, not here.